The room widget entry builds its subject tags through an unclear helper, `w_2.b` from `p.a0`, so readers cannot tell what it does. It should use the standard Kotlin collection call, and the tags must stay the same: the user's grade first, then at most the first three subjects in their original order.

Today the factory looks up `userGradeName` and gets `subjectTags` from `w_2.b((Iterable) subjectNames, 3)`. It then builds `tags` with the grade first and the subjects after it. The name `w_2.b` says nothing about what it does. Other classes in this same cleanup use `w_2.b` where `CollectionsKt.take` belongs; the avatar stack views, for example, call it on indices with a count. So this call is `take` with 3. I will use `CollectionsKt.take`, since `CollectionsKt` is already imported here, and drop the `p.a0.w_2` import.

Edge cases: with fewer than three subject names, `take` returns them all. An empty list gives only the grade tag. Order is kept. `take` rejects a negative count, but the count here is the constant 3.

The comment above the call still names `w_2.b`. It probably needs rewording to say "the first three subject names".

A test should check that inputs of zero, two, three and five subjects give the grade followed by at most the first three subjects, in order.